Across the auth task and request code there are many redundant casts to AuthorizationClient (and a String[] cast on toArray) applied to values that are probably already typed that way. They clutter the code and trigger compiler or lint warnings. The casts should go, with behaviour unchanged.

In VerifyIdentityProofingAnswersTask, `client` is cast to AuthorizationClient twice: once when building IdentityProofingAnswersOperation and once when building AuthCodeTokenRequest. The same pattern shows up in sibling tasks such as SignInChallengeCodeTask, where `client` is declared as AuthorizationClient and assigned from `param.session`. Here `client` is probably declared the same way. If so, the cast does nothing at compile time or run time and only adds noise. I still need to check its declaration, because if it is a wider type the code would stop compiling without the cast.

I'm removing the casts rather than retyping anything, because the constructors already take AuthorizationClient. I'm applying the same cleanup to the other tasks and transactions, where `context` and `session` fields already carry the type. The `(String[])` cast on `toArray(new String[...])` in EvalAuthTransaction is redundant for the same reason. A clean compile is the main check. The existing tests for these tasks should pass unchanged, since request construction and token exchange behave exactly as before.